Two web activities (WebViewActivity and WebActivity) each rebuild the same page-config JSON from a WebViewModel when no JSON is passed in the intent. That duplicated logic can drift apart. Both screens should produce identical toolbar and button config from one shared place.

Today, when the intent carries no config JSON but does carry a WebViewModel, both activities fill a HashMap through HelpNavigator.setToolbar using the status bar colour and title. They then call HelpNavigator.setButtonInfo with refresh, back, close, intercept-back and a hard-coded false, and serialize the map with QfqStringUtil.toJson. The two copies are identical apart from their variable names, so any change to the config format has to be made twice. I want the model to turn itself into this JSON. Both activities then make one call, and each drops its imports of HelpNavigator and QfqStringUtil.

I am putting the logic on WebViewModel, not in a shared helper class, because the model already owns every field the config needs. The new method has to keep the same inputs and the trailing false, so the output does not change. The surrounding condition stays the same in both activities: the model is used only when the JSON is blank and the model is non-null. HashMap may become an unused import in these files; that still needs a look. A test should check that the model's JSON matches what the two HelpNavigator calls produced for the same field values. It should also check that an explicit JSON in the intent still takes precedence over the model.